In the "my hongbao" list, the header row and the item rows ignore the sizes and margins set in their layout files. They show up wrapped or shifted instead of filling the row as designed. Both view types should lay out the way their XML describes.

In onCreateViewHolder, MyHongBaoRecycleViewAdapter inflates header_my_hongbao for TYPE_HEADER and list_item_my_hongbao for TYPE_NORMAL, passing null as the root each time. With no parent, LayoutInflater cannot build LayoutParams for the root element. So the root's layout_width, layout_height and margins are dropped. The RecyclerView then gives the views default wrap-content params, which explains why a match_parent row collapses to its content width.

The fix is to inflate against parent with attachToRoot set to false. That way the inflater builds proper RecyclerView LayoutParams, but the view is not added to the RecyclerView, which adds it itself. Passing true would break this, because RecyclerView must manage attaching the view. Both branches need the same change. The holder classes and the viewType dispatch stay as they are. A check worth doing is that a row whose root is match_parent spans the full width of the RecyclerView, and that the header keeps its declared height and margins.